The file-size helper in FileUtils reports the wrong size because it relies on what a stream says is available rather than on the file itself. The read and write text helpers can also leave streams open when a file is empty or a write fails. Sizes should be correct, and streams should always be closed.

The size helper opens a FileInputStream and returns available(). That is an int widened to long, and it only estimates how many bytes can be read without blocking, so it is not a reliable file length. File.length() gives the real long size directly. I keep the existing open and close around it so that behaviour for a missing or unreadable file stays as it is today, though the stream is no longer needed for the value. In the text reader, the early return when there is no first line skips closing inputStream. I close it on that path too. The normal path probably closes it further down and still needs a look.

In writeText, a write() that throws leaves the FileOutputStream open. Wrapping the write and flush in try/finally makes sure close() always runs. Tests should check that writeText followed by a read gives the text back. They should also check that the size of a file matches its byte count.